Several screen tests check "the app started no new screen" the same way: each asserts that Robolectric's next started activity is null. Every test class repeats this, and the tests do not say plainly what they mean. I want one shared, readable check in the common test base that all these tests use, so the intent is clear and the copies stop drifting.

In MineFragmentTest, the tip test clicks mine_tv_tip while the user's real-name check is pending. It then asserts with assertNull that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. LoginTest and MyWalletActivityTest use the same expression, and the shared base AppTest already holds the helpers that read the next started intent. So "nothing was asked to start since the last look" belongs in AppTest next to started(). I am adding nothingStarted() there, and this test calls it through MineSteps.

The helper reads the next started activity, so calling it consumes the queue, just as the inline assertion did. The clearNextStartedActivities call before the click still matters and stays in place. Once this call site goes, assertNull has no remaining use in this file, probably, so I drop that import. assertEquals and assertTrue are still used and stay. The test itself should keep pinning down that tapping the pending tip launches nothing.